Every Robolectric test that drives the app against the local server repeats the same static hooks: one that brings the server up before the class and one that takes it down after. The chat tests also reach into ChatRoomDriver's hand-written partner phone just to send a message. This duplication is noisy and easy to get wrong. Each test class should get the server lifecycle from one shared place. The partner's sends should be reachable as plain ChatRoomDriver calls, so tests read as the user's story.

Right now PersonalChatActivityTest declares its own @BeforeClass hook that calls AppStartDriver.serverUp() and its own @AfterClass hook that calls AppStartDriver.serverDown(). DocumentSelectActivityTest, ChatInputBottomWidgetTest and ChatInputEmojiViewTest carry the same pair. The chat test sends the partner's messages through ChatRoomDriver.partner.sendText, so it depends on the nested Device class inside the driver. That class holds the HTTP calls and socket frames for the partner's phone.

My plan is for these classes to extend AppStartDriver and take the server lifecycle from it. That drops the hooks and the two org.junit imports from each file. Making AppStartDriver a base class is probably simpler than a JUnit rule, since every call site already uses its static helpers. It still needs a look to confirm that AppStartDriver really declares the class-level hooks, so JUnit runs them for subclasses, and that it has an accessible constructor. Sending gets its own helpers on ChatRoomDriver, sendText and sendMessage, so the test calls ChatRoomDriver.sendText and keeps the returned uuid. The partner field becomes a PartnerDevice from the localserver package. I keep using partner.expect("RCF") for the read confirmations, which means PartnerDevice must still offer expect.

The test's meaning must not change. Two partner texts should produce one notification whose title carries the count "2". Opening the chat should send an RCF with the user's id. A message arriving while the chat is open should show in the list and be confirmed with its own uuid. If the server is left running between classes, or started twice, the shared base setup is broken, and these tests should catch that.